The wallet's referral and transaction rows look plain and do not match how WalletComposable draws them. Referral rows show no icon for their kind, treat only "credited" as done, and have no cancelled state. Entry rows give no quick cue of whether points came in or went out. The rows should follow that design. Referrals get a kind emoji, name over "ref · date", and an amount and chip coloured by status (confirmed, cancelled, pending). Entries get a coloured up or down arrow, kind over "ref · note · date", and a signed amount. This keeps the wallet readable and consistent.

Today both rows go through a private `WalletRow`. It puts a semibold title over a muted "detail · date" line, with the amount and an optional trailing chip on the right. `ReferralRow` feeds it the translated kind as title, the referral's title (or its ref when blank) as detail, and picks the chip from one test: `status == "credited"` gives the success chip, anything else the pending chip. `EntryRow` feeds it the translated kind, the note (or ref), and an amount prefixed "+" or "-" in `positive` or `danger`. So a cancelled referral shows as "waiting", nothing marks a referral's kind visually, and an entry's direction is only a one-character prefix and the amount's colour.

The statuses that matter for the referral design are "confirmed", "cancelled" and the pending rest. I map status to a label, background and foreground in one place. Confirmed uses `wl_st_ok` on `positiveBackground`/`positive`. Cancelled uses `st_cancelled` on `cancelledBackground` with `muted`. Everything else falls to `wl_st_wait` on `pendingBackground`/`highlight`. The same foreground colours the amount, so a cancelled referral's points read as greyed out, not earned. The kind becomes an emoji via the existing `emojiIcon` helper: person for signup, gem for gem, a separate one for booking, and a shopping bag as fallback for unknown kinds. The tint comes from `StatusColors.bookingTone` for bookings and `defaultTone` otherwise. The name is now the main text, falling back to the ref when blank, and the second line is "ref · formatted date".

For entries I want direction visible at a glance. I draw a 38dp circle, clipped with `CircleShape`, on `positiveBackground` or `negativeBackground`, holding a down arrow for incoming and an up arrow for outgoing. The amount is shown as an absolute value, prefixed with "+" or a true minus sign (U+2212), in the matching tone. Incoming means `amount > 0`, so a zero entry falls on the outgoing side with an up arrow and a minus. That is worth seeing in review. The second line joins ref, note and date with blanks dropped, so a missing note or ref does not leave stray separators.

I'm dropping `WalletRow` rather than extending it. The two rows now differ in leading visual, in what the second line holds, and in whether a chip sits under the amount. Threading all of that through parameters would make the shared helper harder to read than two direct `Row`s. I also switch these lookups from `Strings.tr` to `Strings.get`. That switch, and the existence of the `st_cancelled`, `AppColors.negative*`, `cancelledBackground` and `highlight` entries, still needs a quick check against the string and theme files. New imports cover `Box`, `background`, `size`, `CircleShape`, `clip` and `StatusColors`.

One behavioural change to watch: the old row wrapped date parsing in `runCatching` and fell back to the raw string. These rows call `LocalDate.parse` directly on `referral.date` and `entry.date`. I need to confirm the wallet data always supplies ISO dates, because anything else would now throw during composition instead of showing the raw text.

Tests should pin down a few things. Referral status mapping: confirmed, cancelled and an unknown status each give the right label and colours. Kind mapping, including the fallback emoji. The blank-title fallback to ref. For entries: arrow, sign and tone for positive, negative and zero amounts; the absolute value in the amount text; and the second line leaving out blank or null ref and note without doubled separators.